The settings screen's text-field label and its "clear selection" chip, plus the clear-bought button in the settings content, take their text from an unclearly named holder whose entries have meaningless single-letter names. It is hard to see what text each shows or to keep it consistent. These labels should be defined once, clearly named and backed by string resources.

In SettingsScreen the text field built by G1_2.a gets o4.k_2.E as its label slot. Inside the branch that runs when nothingSelected is computed, Q.d0_2.c gets o4.k_2.F as its label. SettingsContent passes o4.k_2.M to V1_2.l. Nothing at these call sites says what text they render. I am adding one shared holder, common.TextLabels, with three static composable lambdas: TITLE, ANYONE and CLEAR_BOUGHT. Each is a b0.a_2 with its own fixed key, and each renders a Q.N2_2.b text from R.string.field_title, task_anyone or shopping_clear_bought. I keep static instances rather than building a fresh lambda inline at each call site. That keeps the arguments as stable singletons, so the existing changed-flag values (1572912, 432, 805306368) and default masks can stay as they are.

The keys -1_500_001 through -1_500_003 probably need to stay unique among the app's composable lambda keys. Whether the o4.k_2 entries are still used anywhere else still needs a look before anything there is touched. A UI test should check that the settings field label shows the field_title string and that the chip, when nothing is selected, shows task_anyone. It should also check that the clear-bought button shows shopping_clear_bought.